The batch compression activity works, but its code is hard to read and maintain. Local names such as `bp`, `b_f`, `zipStr`, `tmpMsg` and `selector` don't say what they hold. The `MediaSaver` field is called `mediaScanner`. There are leftover pieces: an unused import, needless `Long` boxing, casts on every `findViewById` call, and a directory `File` that is built a second time for no reason. Please tidy this up so the code reads clearly. User-visible behaviour must stay exactly the same: save paths, database records, toasts and gallery saving.

In directory-compress mode, the activity builds a save directory under DCIM ending in "TupianBang/dir/". It creates the directory if missing and shows it in `savePathTv`. Later it reads that path back from the text view in several places: when checking before start, when recording the directory in the database, when building each output path, and in the success toast. Outside the per-image method, the path lives in a local called `bp`, and the `File` for it is `b_f`. The output directory in the per-image method is `zipStr`, even when it has nothing to do with zips. The database row objects are named `selector` in both record methods, and the zip file name is `tmpMsg`. The field holding the `MediaSaver` is called `mediaScanner`, which suggests a different class. None of this is wrong, but each name makes the reader stop and guess.

My plan is a behaviour-preserving rename. `bp` becomes `saveDirPath`, `b_f` becomes `saveDir`, and `zipStr` becomes `outDir`. Both `selector` locals become `record`, `tmpMsg` becomes `fileName`, and the field becomes `mediaSaver`, with its initialisation and its `saveToGallery` call updated to match. I considered pulling the repeated "read `savePathTv`, trim it" into a helper. That would change structure rather than naming, though, and I want this pass to stay purely cosmetic so it is easy to review.

There are also small redundancies I want to remove:
- The directory record boxes `file.listFiles().length` into a `Long` just to concatenate it with "". The int concatenated directly yields the same string.
- The zip record boxes `file.length()` before passing it to `FileIoUtil.formatFileSize`. Passing the primitive avoids the auto-unboxing round trip.
- The casts on `findViewById` results are noise, provided the activity resolves the generic `findViewById`. It probably does via the AppCompat base, but the build will confirm.
- The `PathStringUtils` import looks unused in this class. I need to search for any remaining reference before dropping it.

The one spot that needs care is the cache-clearing method. After the `file.exists()` guard, it reassigns `file = new File(compressDir)` before listing children. Dropping that line is only a no-op if `file` was already constructed from `compressDir` above. I need to check that initialisation before removing it. If `file` came from some other path, the existence check and the listing would diverge, and removing the reassignment would change which directory gets emptied.

Edge cases to think through:
- `listFiles()` may return null. The null check on it stays in front of the length expression.
- For the zip record, the missing-file early return stays before `formatFileSize`.
- The `record` objects get the same fields in the same order, including `setName("")` for directories and the file name for zips. The stored rows are therefore identical.

Nothing outside this class should need to change, since every renamed symbol is local or private. Still, I'll grep for `mediaScanner` in case anything reaches it reflectively or through a subclass.

There is no logic to unit-test here. What matters is that behaviour is pinned down, so a quick regression check should cover:
- A directory-mode run produces files in the same DCIM path.
- It inserts a directory row whose size equals the child count.
- It shows the toast with that path.
- A zip-mode run still inserts a row with the zip's file name and formatted size.
- Images still reach the gallery via `saveToGallery`.
- The cache directory is still emptied after a run.